The per-twin busy counters in this controller can lose updates. Increments and decrements of busyCounters come from the GUI fill in initGUIComponents, from polling in handlePollingParameter, and from runnable tasks, probably on different threads. Because the updates are unguarded, a counter can drift, leaving a twin's listeners muted forever or unmuted during a refill. Every raise and lower needs to take effect reliably.

The controller now uses busyCounters[] as nesting suppression counters. initGUIComponents raises every entry before calling super.initGUIComponents() and lowers them in a finally block. handlePollingParameter raises one twin's entry around pollTVRadioData, inside an existing synchronized block on a different lock, probably the communication lock. The task classes ProgramComboResetTask and ControllerInitTask change the same array. An element ++ or -- is a read-modify-write. If a polling thread and the thread running a task touch the same index at the same moment, one update can be lost, and then the counter never returns to zero or drops below it. There is no single lock that everyone already shares, so I will guard each increment and decrement with synchronized(this) on the controller. In the task classes that is synchronized(this.controller). The same goes for eventSuppressionDepth in the UFO395 controller and its tasks.

I am deliberately not holding the lock across super.initGUIComponents() or pollTVRadioData. Those calls take the communication lock and touch Swing, and holding the controller monitor there could deadlock or block the event thread. The nesting semantics and the try/finally balance stay as they are. Handlers that read the counter probably should read it under the same lock too, and that still needs a look. A test should run concurrent raise/lower pairs on one twin from several threads and check that the counter ends at zero.